The password field's visibility toggle code is hard to follow because its names and comments describe something else. The remembered toggle is called a "primary flag" toggle. The composable it calls is named as if it showed a dismiss prompt. The result is cast to an unclear type, and the comments refer to calls like e(), x(), G and u() that the code does not make. I want the password field, and its confirm-password twin, to read as what it is: a show/hide-password button bound to the view model's toggle. Behaviour must stay exactly as it is now.

Right now PasswordFieldContent skips its body when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it reads hidePassword from the state and opens a replace group with a fixed key. It remembers a function reference to SignUpViewModel.togglePasswordVisibility, rebuilding it if the view model changed or nothing is remembered yet. It then closes the group and passes the reference to PickerScreens.ShowDismissPrompt. The logic is fine. The problem is the vocabulary. PrimaryFlagToggle, ShowDismissPrompt and the cast to o4.f_2 say nothing about password visibility. The comments name short calls that do not match the real calls, skipToGroupEnd, getSkipping, startReplaceGroup and endReplaceGroup.

I'll rename the reference class to PasswordVisibilityToggle and the composable to PasswordVisibilityButton. I'll cast the remembered value to Kotlin's KFunction instead of the unclear type, and fix the comments to name the calls actually made. I'd rather rename than add wrapper aliases, because aliases would leave two names for the same thing. Several things must not move: the group key 1452590938, which has to stay distinct from the confirm-password key; the "togglePasswordVisibility" name and "togglePasswordVisibility()V" signature strings; and the final cast to Function0 passed to the button. I should check that the reference class really is a KFunction so the new cast cannot fail at runtime.

This has to be done in lockstep elsewhere. ConfirmPasswordFieldContent needs the same renames. The restart lambda that re-invokes the button should be renamed too, with its captured flag called visible, since the composable's name and call sites change everywhere. Other callers of the old name across the project still need a look. Tests should pin down three things: changed flags of 6 skip when the composer is skipping but 7 do not; the remembered toggle is reused while the view model is unchanged; and clicking the button calls togglePasswordVisibility.